When the customer hub opens but the customer's details never load, tapping the add-alias button crashes the screen instead of waiting. And when a photo upload fails, the user gets no "上传失败,请重试" toast. The hub should tolerate missing details and report failed uploads.

In ClientDetailsActivity, onClick for R.id.nickname_add dereferences comapnyDetails straight away: it reads getContent() and the alias list to decide whether to call popupAlias. If the details request hasn't come back, or never does, comapnyDetails is null and the tap throws. I'll make the alias branch apply only when comapnyDetails is non-null, so the tap does nothing until data exists. I won't show a half-empty popup, since it would have no alias data behind it. The upload's onFailure callback runs on the storage client's own thread, yet it calls uploadImg(false) and dismissDialog() directly. Those probably show the toast and touch the dialog, which needs the UI thread. So I'll wrap both calls in runOnUiThread and leave the exception logging where it is.

The test signs in with an empty profile and makes plain HTTP reach nothing, so the details never arrive. It opens the hub with type "1" and a customer extra, then settles. Clicking nickname_add must not crash and must leave no popup window. Feeding a picked image into takeSuccess should end in the failure toast.